The image viewer screen is hard to read and maintain. Its Glide call chain uses opaque single-letter methods. It also extends a base activity that other screens are moving away from. The viewer should use the same top-bar base and page-title setup as the rest of the app. It should load images through Glide's readable public API. The behaviour must stay the same: a full-resolution, cached, zoomable image.

Right now ImageActivity extends BaseActivity and sets its title with setPageTitle and setBackVisible(true). It loads the image through a chain of unclear one-letter calls on com.bumptech.glide.b_2. The comment around that chain says Integer.MIN_VALUE for both dimensions means original size, so the image loads at full resolution for zooming. The other screens are moving to TopBarActivity, which uses setPageName followed by initViews(). This screen should match them. I'll keep the "图片查看" title as it is. I should probably confirm that initViews() still gives the back affordance setBackVisible used to provide.

For the load, I'll map the chain onto the named Glide API. Glide.with(this) replaces the with-call, and asDrawable() the bare request. load(img_url) and override(Integer.MIN_VALUE, Integer.MIN_VALUE) follow. The cache-strategy call becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final call into(photoView). I'm inferring that mapping from how the sibling LocalActivity and UserEditActivity chains line up, so the ALL choice needs checking. The override values must stay exactly Integer.MIN_VALUE, or zooming gets a downscaled bitmap. The 6.25 maximum scale stays as it is. A test should open the activity with an img_url extra and check that the title is set. It should also check that the PhotoView gets a full-size drawable and still zooms to 6.25.